The VIP tier is read and written from player storage through a class that is not just a small preferences holder. I want the tier kept in player storage's preferences behind a plain get/set, so game code and the launcher and store tests can check the tier directly.

Today PlayerStorage reaches the tier in two places, both through VipStatus. When an energy write brings old_value + v to zero or below, it sets VipTypeNone. In the welcome setup, it raises the tier to VipTypeBronze only if the current ordinal is below Bronze's, before writing didWelcomeValues last. I am moving these to a small app.game class. It stores the ordinal as an int under "vip_type" in PlayerStorage.getPrefs, defaults to None, and has a way to clear the "no_vip_alert_shown" flag. The enum order None, Bronze, Gold, Platinum matters, because the welcome check compares ordinals and stored ints map back through values().

I still need to check any remaining VipStatus callers and see whether they should switch too. The tests should pin down a few things. A fresh launcher ends up with 3000 gold, 1000 energy and Bronze. Zeroing energy drops the tier to None. A tier above Bronze survives the welcome step.